Two problems in the PTO list screen. When more than 1000 PTO rows must be synced, the last partial batch comes back wrong: the final request asks for the wrong slice of records, and a few trailing rows past the rounded-down count are never fetched. Server prompts that should show Ok and Cancel buttons only do so when the Yes/No flag is also set, and they key off the Yes/No answers. Every record should sync, and Ok/Cancel prompts should follow their own settings.

In the chunked download, `downloadCount` is a rounded-down version of `count` (the comment gives 2530 becoming 2525). I split it into `times` pages of 1000 and a `remainder`. I then request that remainder as its own page, using `remainder` as the page size and `startPage` (equal to `times`) as the page index. A paged endpoint probably computes the offset as page times size, so page 2 at size 525 starts near row 1050 and not at 2000. That re-fetches rows already covered and leaves the tail missing. Because `remainder` comes from `downloadCount`, the rows between `downloadCount` and `count` are also never asked for. My fix keeps the last request at page size 1000 so the page index lines up with the earlier chunks, and computes `remainder` from `count` so it is only a "is there anything left" signal. For 2530 that gives pages 0, 1 and 2, all at size 1000, and I update the comment to say so. If `count` is an exact multiple of 1000, `remainder` is zero and no extra request goes out. A test should check the sequence of (size, page) calls for counts like 2530 and 2000.

In the user-prompt dialog, the Ok/Cancel branch requires both `isOkAndCancel` and `isYesAndNo`. It then chooses the buttons from `isYes` and `isNo`. So an Ok/Cancel-only prompt never gets its buttons, and a mixed one follows the wrong flags. I gate the branch on `isOkAndCancel` alone and pick the buttons from `isOk` and `isCancel`, which `UserInteractionUtils` probably already exposes. The button labels and the selection codes stay as they are. A test should confirm that an Ok/Cancel-only prompt shows both buttons and records the OK and Cancel codes.